Accumulated coverage can only be saved into the configured coverage directory. We want to write all in-memory class coverage into a different directory that already holds a copy of the coverage files, for example to produce a separate snapshot. Doing so must leave the files in the usual coverage directory untouched, so that existing results are not overwritten by accident.

As far as I can tell, saving all coverage today writes into whatever `CoverageManager.getCoverageDir()` returns. So the only way to target another location is to change the global coverage directory, save, and remember to switch it back. I want the save-all path to accept a destination directory and write each class's coverage there. The alternative the code suggests, calling `setCoverageDir` around the save, is fragile and mixes a temporary target with global state. The first argument of `saveAllCoverage` should keep whatever meaning it has now. I still need to check how it combines with the target directory, because in this test the copied file ends up holding exactly the in-memory counters, not the doubled values already on disk.

For the test, I mirror the existing coverage tree into a fresh folder. I use `IOUtility.getAllFilesWithExtension` recursively with `CoverageConstants.coverageFileSuffix`, keep the relative paths and create parent directories as needed. I clear `CoverageManager.lastModifiedFile` first, since cached state could otherwise affect the save. After saving to the other folder I call `setCoverageDir` with the original directory explicitly, so the following reads target it. Whether the save itself should leave the global directory unchanged still needs a look. The test then pins down two things. First, the original file for FOO still reads 2× the first counter. Second, a `ClassCoverage` built for FOO over the other folder reads exactly `counters`.